The startup prompt code passes bare integer literals to Android APIs: it compares the notification permission check against 0, and it opens the shared "app_preferences" file with mode 0. It needs comments to explain what those zeros mean. A reader has to know the platform values to follow the logic, and the comments can drift from the code. The literals should name the framework constants they mean, with no change in behaviour, as is being done elsewhere in the project.

In StartupPromptsTask, the SDK 33+ notification branch calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. It then opens "app_preferences" with mode 0, and another comment explains that this is Context.MODE_PRIVATE. The battery-optimization prompt opens the same file with a bare 0 and has no comment explaining it. The values are right, but the meaning sits in comments instead of in the code. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and pass Context.MODE_PRIVATE in both getSharedPreferences calls. Those comments then say nothing extra, so I'll drop them. I'll keep only the useful note that the battery prompt reads the same file.

The constants have the same values as the literals, so the result is the same: the same preference file, the same keys "notification_prompt_count" and "battery_prompt_count", and the same gating conditions. I won't touch other literals here, such as the resource id passed to getString, because this task only covers the permission and mode values. There are matching cleanups in VpnHelper (MODE_PRIVATE, View.GONE, Toast.LENGTH_SHORT), and other call sites in the project probably still need a look. No new behaviour needs testing. At most, an existing test should confirm that both prompts still read and write the same "app_preferences" counts and that a granted permission still skips the dialog.